When a PDF is built from several page bitmaps of different sizes, every page takes the height computed from the first bitmap. Later pages come out stretched, squashed or cropped. Each page should fit its own picture at A4 width while keeping that picture's aspect ratio.

Right now PdfUtils.CreatePdf works out scaleFactor and height once, from imageList.get(0). It also builds a single Matrix with that scale, and then reuses all three for every PageInfo in the loop. That is fine when all bitmaps share the first one's dimensions, but any bitmap with a different width or height gets the first page's height and scale. My fix is to move the scale factor, the height and the Matrix into the loop so they come from imageList.get(i). The page width stays A4 width in points, taken from PrintAttributes. I could keep one shared Matrix and reset it each time, but a fresh one per page is simpler and costs next to nothing.

The existing test in PdfJobsTest only counts pages, so it can't catch this. I'll extend it to read each page's height back with PdfReader. It should equal the int-truncated value of the bitmap height times 595 over 400. That assumes the pages(...) helper makes 400-wide bitmaps. It only tests the bug if those bitmaps differ in height, which I still need to check in the helper.